In the schedule editor, if I choose a daily recurrence, switch it to several times a day, and then change the recurrence to weekly before entering an interval, the several-times-a-day choice does not hold up. Entering the interval afterwards should still give a working sub-day schedule.

The fragment probably carries the sub-day settings across a recurrence type change only when an interval is already set. When the interval is still empty, the type change seems to reset or lose the sub-day choice, or to trip over the missing value. Either way, the interval dialog that follows then writes to a schedule that no longer says several times a day. I want the type change to keep the sub-day type even with no interval yet, and to treat the empty interval as unset rather than as a value to copy. I will look at where the recurrence type handler rebuilds or copies the sub-day fields. I would rather fix that path than force a default interval into the schedule, because a default would invent a value the user never entered.

The test starts a fresh schedule with show(null). It picks option 1 for the recurrence type, option 1 for the daily frequency type, then option 2 for the recurrence type. It checks that the text reads "recur weekly" and that getFrequencyType is 3. It then enters 30 in the interval dialog and confirms with ok. Finally it checks that getFrequencySubDayType is 3 and getFrequencySubDayInterval is 30. Checking both fields catches a sub-day type that was silently reset as well as an interval that was dropped.